The option-button adapter in the message feature extends a base class and view holder imported from the `dop` package under unclear names, `findInsertIndex` and `addMenuPresenter.receiveFile`. They appear to stand for the standard AndroidX list adapter and view holder. The adapter should depend directly on AndroidX RecyclerView types so it is readable and maintainable, with its behaviour unchanged.

`OptionAdapter` currently subclasses `findInsertIndex<Options, MessengerOptionViewHolder>(DiffCallback())`. Its inner `MessengerOptionViewHolder` extends `addMenuPresenter.receiveFile(itemView)`. Going by the shape, a generic base taking a diff callback and a holder built from a `View`, these are probably `ListAdapter` and `RecyclerView.ViewHolder` reached through odd aliases in `dop`. Sibling code like `SubjectListAdapter` and the `onScroll` extension is being moved onto the AndroidX types in the same way, so this adapter should match. I swap the supertypes for `ListAdapter` and `RecyclerView.ViewHolder`, import them from `androidx.recyclerview.widget`, and drop the two `dop` imports. `dop.setClickAction` is still used, so I keep it.

`DiffCallback` is left as it is. I still need to confirm its supertype resolves to `DiffUtil.ItemCallback<Options>`, or the `ListAdapter` constructor won't type-check. The adapter counts `message.listOptions` directly and calls `notifyDataSetChanged()` rather than relying on a submitted list. That logic stays untouched, so only the inheritance changes. A test should bind a `MessageOptions` with several options and check that the item count matches `listOptions` and each button label is bound. It should also check that an update via the existing refresh path still redraws.